The check-in home page's location model no longer matches what the check-in model expects of it. The check-in model reads the address of the current fix, checks for the sign group's Wi-Fi, needs fixes held back while a sign is using the one it already has, and implements the location callback under its newer method names. None of that exists on the location model today, and its result logging still goes through the old standalone logger. Until the two agree, Wi-Fi-aware and location-based signing on the home page cannot work as intended.

Today the location model drives continuous GPS plus ELBS and reports back through its nested LocationCallback. The ELBS methods there are named onElbsFailed and onElbsLocated. Every result is logged through CheckinLocationLog.log. shouldIgnoreLocation drops GPS fixes and errors only while ELBS is pending or the activity is gone. The model keeps the current fix and its coordinates, but nothing else about where the phone is.

The check-in model now implements LocationModel.LocationCallback and calls locationModel.getAddress() when it builds a photo sign. It also uses CheckinUtils for its helpers. So the callback names have to become onElbsLocationError and onElbsLocationReceived, so that the ELBS listener method and the callback method carry the same name. Result logging moves to CheckinUtils.logLocationResult with the same arguments, and the CheckinLocationLog import goes. Anything else that implements or calls the old callback names probably needs the same rename, and I still need to check that.

For the address, I take what the provider already delivers with the position rather than starting a reverse-geocode request. Use location.getAddress(), fall back to getFeatureName() when that is empty, and use null when there is no fix. I store the result, and fetchAddress refreshes it explicitly, so the sign flow decides when the address is read. This relies on the model's location field and TextUtils being available in the file, which I need to confirm.

The Wi-Fi checks come in two kinds. The first asks whether the phone is connected to one of the group's networks. I read the current WifiInfo through AttendRecordUtils and compare against the view's getWifiSetsList(). A BSSID match ignores case, an SSID match is exact, and empty values never match; a null list simply yields false. The second asks whether any Wi-Fi is visible at all. I read WifiManager scan results only when Wi-Fi is enabled. I catch the SecurityException that missing location permission can raise and treat it as nothing nearby. I cache the results in a list so repeated checks do not keep querying the manager. Because the cache is only refilled when it is empty, the check-in model gets a way to forget it (clearPoints) once a sign point has matched, so the next check looks again. A separate Wi-Fi model would also work, but the check-in model already treats the location model as the place for "where am I", and these checks need the activity and view it holds.

For holding fixes back, I add a paused flag that shouldIgnoreLocation honours, together with pauseLocating and resumeLocating. Stopping and restarting the continuous locator would cost a fresh first fix and reset the firstLocate handling. A flag leaves the locator running and makes resuming immediate. The comment on shouldIgnoreLocation ties ignoring to message 100, so while paused the timeout path probably behaves as it does during an ELBS wait. I need to confirm that this is harmless for the length of a sign. ELBS results go through shouldSkipLocationResult, which this flag does not touch, and how that fits with pausing also needs a look.

Tests should pin down the following. A fix or error that arrives while paused reaches neither the callback nor the logger, and delivery resumes after resumeLocating. The address falls back to the feature name and is null without a fix. Wi-Fi matching accepts a BSSID in different case or an exact SSID and rejects empty values. isWifiNearby returns false when Wi-Fi is disabled or permission is denied, and it queries again after clearPoints. The renamed callbacks still fire with the same arguments as before.